Across the model classes, child objects are cast to ComplexDataObject before every setParent call, even when the declared type already provides setParent. These redundant casts clutter the reparenting code, trigger IDE warnings and hide the real type relationships. The reparenting code should read cleanly, with unchanged behaviour.

In ExtendibleProvisionAdjustedDates, the add method, the indexed element setter and the array setter for extensionEvent all wrap the ExtensionEvent in a ComplexDataObject cast before calling setParent with "extensionEvent". The elements are already typed as ExtensionEvent. The cast would also compile if that type were a supertype of ComplexDataObject, and setParent is probably declared there or on a supertype, so the cast adds nothing. I'm dropping it and calling setParent directly on the typed reference. This keeps the same method, parent and name string, and the null handling around it stays untouched. That includes the clearNulls filtering and the null check in the loop bound.

I prefer this to introducing a helper for reparenting. A plain call is the smallest readable form, and the same pattern is fixed the same way in Withdrawal, ScheduledDate and the other classes. If any field type turns out not to extend ComplexDataObject, compilation will flag it, so a clean build is the main check. A test only needs to confirm that getParent still returns the owner after add, the indexed set and the array set.